The rentals screen still builds its view model from the concrete DefaultComicRentalViewModel class, unlike the other screens, which now request their view model types directly. The screen should get its rentals view model the same way, so the Default* implementation classes can go away.

RentalsFragment builds presenterLazy with viewModels(DefaultComicRentalViewModel::class, { viewModelStore }) and exposes it as presenter typed as ComicRentalViewModel. The sibling screens (sale, home, ranking, coin, library) are moving off their Default* classes and request the view model type itself, for example viewModels<RankingViewModel>(). HomeFragment already imports app.feed.RentalsViewModel. So I'll point presenterLazy at RentalsViewModel::class, swap the import, and keep the owner as the fragment's own viewModelStore so the scope stays the same.

The explicit viewModels(KClass, producer) form stays as it is. Only the class argument changes. The open question is typing: presenter is still declared as ComicRentalViewModel and delegated from presenterLazy, so RentalsViewModel probably has to be a ComicRentalViewModel or a subtype of it. I still need to check that, along with how RentalsViewModel is provided, before building. A test should confirm that the fragment gets a working rentals view model scoped to itself.